The colour class used throughout the PDF image and graphics code has an opaque name, `sprcIc`, that says nothing about what it holds. It should carry a descriptive name, so readers of palette handling, brush creation and pixel access can see that they are dealing with colour values.

Right now `PdfBitmap`, in its `Indexed` case, takes the palette from `image.spr___41().spr___6()` as an array of `sprcIc`, then fills a byte array of three bytes per entry. Many other places use the same type: alpha-mask creation, gradient and pen fallbacks that use `sprcIc.spr___5`, graphics-state colour setters and pixel get/set helpers. Nothing tells the reader that this type is a colour. I'm renaming the class to `ColorValue` and changing every reference and import along with it. The behaviour stays the same: static factories such as `spr___28`, `spr___40` and `spr___62`, and constants like `spr___5`, keep their names and signatures.

The other way would be to wrap the old class or add an alias, but Java has no type aliases, and a wrapper would put conversions on hot paths like palette loops. A plain rename is cleaner. Every file that imports the old name has to change in the same step, or the build breaks, so I still need to look through the rest of the project for leftover references. No new test is needed. The existing indexed-image and brush rendering tests should pass unchanged, and a compile across the whole module confirms that nothing was missed.